The VpnPreference property that reports whether connection parameters have already been processed is named `alreadyHandler`, which reads as a handler object rather than a flag. It should read as a past-tense boolean. Nearby getters and setters should also be tidied without any change in behavior.

The property on VpnPreference reads the "already_handle" boolean, defaulting to false, and reports whether the connection parameters have been processed. Its name, `alreadyHandler`, suggests a handler rather than a state, so I want to rename it to `alreadyHandled`. The stored key string stays "already_handle", and so does `setAlreadyHandle`. That keeps existing saved preferences valid and means no migration is needed. Since this is a public val on an object, every caller elsewhere in the project that reads `alreadyHandler` has to be updated too. I still need to search for those call sites.

While I'm in the file, I'll collapse two redundant temporaries. `getAutoConnect` can compare the stored int with zero directly. `setAppProxySet` can pass `stringSet ?: setOf()` inline, and I'll drop the stray semicolon. Both keep their semantics: a nonzero value still means true, and a null set is still written as empty. A test should confirm that `alreadyHandled` reflects `setAlreadyHandle`, and that a null set comes back from `getAppProxySet` as empty.